The main screen's photo list goes wrong when the media store holds a file with no thumbnail, such as an empty image file. That file should still appear in order, without a picture, and every image after it must also be listed.

MainActivity builds its adapter and additionalFilesImage from the media store's images. It probably pairs each image with its thumbnail row. When an entry has no such row, as with a zero-byte file, that pairing probably fails, so either the entry is dropped or the walk ends and the later images go missing. I would rather keep the entry and give it no bitmap than filter it out. The file exists, and a user would expect to see it listed. Each image should be handled on its own, so a missing thumbnail touches only that entry. The code that draws the list still needs a look to make sure it copes with a null bitmap.

The test in ScreensTest should place an empty "a0.png" between a.png and b.jpg. It should then check that the adapter holds three entries, with b in the last position, and that additionalFilesImage has three items. The middle item's bitmap should be null, and the outer two should keep their real widths of 20 and 10.